The paging listener callbacks name their two boolean flags differently everywhere: hasNextPage/isRefresh in the interfaces and model, isClear/noMoreData in the service center view model, and isRefresh/isEmpty in the product details view model. The names contradict how the flags are actually used, so readers misread the empty and refresh handling. Every place should name and document them the same way, with no change in behaviour.

In ServiceCenterViewModel, onLoadFinish takes isClear and noMoreData. With isClear set, it shows the empty page when noMoreData is true and calls onLoadMoreEmpty otherwise. Without it, it passes noMoreData to onLoadData. The branching only makes sense if the third flag means "result is empty" and the fourth means "this is a refresh". The interfaces and CustomPagingModel.loadSuccess call those same positions hasNextPage and isRefresh, and ProductDetailsViewModel calls them isRefresh and isEmpty. Three readings of one signature is the real problem. The cache path, which posts (false, true), is described as "no next page", but under the view models' logic it lands as a non-empty refresh.

I am settling on isEmpty then isRefresh everywhere. That means renaming the parameters and rewording the comments in both listener interfaces, in loadSuccess and notifyCacheData, and in both view models. I am keeping the argument order, so callers don't move. In the view models the branching stays the same and only the names change. onLoadFail's isClear becomes isRefresh to match the interface.

I still need to check the other implementers of IPagingModelListener and every caller of loadSuccess, to confirm they really pass emptiness second. I also need to confirm that onLoadData's second parameter means refresh. A test should pin down the mapping:
- empty on refresh shows the empty page
- empty on load-more calls onLoadMoreEmpty
- non-empty calls onLoadData with the refresh flag
- cached data posted as (false, true) reaches onLoadData as a refresh